When fetching group metadata fails, the failure is reported through the callback labelled as the success path. Failures should reach the caller's error handler, and the callback's parameters should be named for what they actually do, so callers wire them correctly.

FetchGroupMetadataCallback takes two handlers named onSuccess and onFailure and passes them, in that order, to the next callback it builds along with genPubkeys. The handler it gives to fetchGroupMetadata, which is probably that call's error path, invokes onSuccess. That means either the names are wrong or the wiring is. The rest of the sync code orders its handlers error first and completion second, as syncGroups does with errorCallback and then callback. So the first slot is probably the error handler in practice, and the real fault is the misleading names.

I'll rename the parameters to onError and onComplete, keep their positions, and make the fetchGroupMetadata handler invoke onError. Keeping the positions means positional call sites and the forwarding into the next callback stay as they are. Reordering instead would silently swap behaviour for every existing caller. I still need to check any caller that uses named arguments, and confirm that the class receiving these handlers agrees on the order. A test should pin down that a failing metadata fetch reaches the error handler and not the completion handler.